When a capacitor is broken or replaced, anything that cached its energy capability keeps using it. Pipes and cables that grabbed the handle earlier go on pushing or pulling energy from a block that no longer exists. The stale handle should stop being present once the block is gone, so neighbours drop it and look again.

CapacitorBlockEntity builds a LazyOptional named energyCap around its energy storage. As far as I can tell, it never invalidates it. The base invalidateCaps runs when the block entity is removed, but it knows nothing about this field. So an external holder's handle still reports isPresent after removal, and that holder keeps a live reference to dead storage. I will override invalidateCaps to call energyCap.invalidate() after super. I also need reviveCaps, which builds a fresh LazyOptional. An invalidated optional cannot be revived, and the entity may come back when a chunk reloads.

Other machines that hand out an energy capability probably have the same flaw. They need a look, but I would not assume that yet. The test extends the existing capacitor scenario. It takes the capacitor's EAST handle and the handle of the block at east, facing WEST. It has the player destroy the capacitor and asserts that its handle is no longer present. Then it sets stone at east and asserts that the neighbour's handle is gone too. That covers both player breaking and plain block replacement.